Analytics events across the study flow are still reported through EventTracker's `track2` method. This happens in the summary stage, target, goal, knowledge, explore, detection and login screens. Every one of these events should go through the standard `track` call, so that all event reporting uses one consistent path.

Right now SummaryFragment reports "conclusion_star" when the stage starts and "conclusion_end" in onGuideDismissed, both via EventTracker.getInstance().track2(...). The same pattern runs through many other screens and presenters: TargetFragment, CommitPresenter, CoursePresenter, ChooseLevelFragment, SelfPlanFragment, DetectionBoardWidget, ExploreFragment, ReportTimerFragment, DetermineLevelFragment and LoginSuccessFragment. Some of these calls chain putParam before tracking. The goal is to have all of them use `track` with the same event names. Event names, parameters and surrounding control flow stay untouched.

I'm changing the call sites in place rather than redirecting `track2` to `track` inside EventTracker. That keeps each caller explicit, and it makes room to retire `track2` later. I still need to confirm that `track` handles parameters queued by putParam the way `track2` did, and that nothing else still calls `track2`. A test should check that each event name is sent through `track`, with the params that precede it.